The sticker click handler is hard to read. It unboxes the sticker resource id by hand and copies the activity into a throwaway local just to build the preview dialog. Tapping a sticker should work exactly as now, but the code should read plainly.

On a sticker tap, onItemClick decodes the drawable for stickerIds[i] with BitmapFactory.decodeResource. It calls intValue() on the entry, which is probably a boxed Integer. It then assigns this.activity to a local backgroundActivity only to write backgroundActivity.new PreviewDialog(backgroundActivity, bitmap, null).show(). Auto-unboxing makes the explicit intValue() redundant. The inner-class allocation can be written directly as this.activity.new PreviewDialog(this.activity, decodeResource, null).show(), so the temporary local goes away.

Behaviour must not change. A bad index or a null entry still throws inside the try and is still caught and logged by the existing catch, so the failure path is unchanged. Nothing else in the class needs to change. A test, if any, should check two things: a valid position shows a preview dialog with the decoded bitmap, and an out-of-range position is swallowed without crashing.